The descriptor classes mark nullable values (the return type, where null means void, and the argument to equals) with an annotation whose name, LANVETO.c.b.b, says nothing about its meaning. They should use one clearly named nullability annotation so readers and tooling can see what may be null.

MethodDescriptor carries the cryptic marker in three places. The first is its convenience constructor's returnType parameter, which it passes to a new MethodSignature. The second is the equals parameter. The third is getReturnType, which forwards to the signature. The MethodSignature javadoc states that returnType is null for void, so this marker means "nullable", but its unclear name hides that. Because the marker is only a type annotation, swapping it changes no runtime behaviour. The constructors, equals and getReturnType keep their logic exactly as it is.

I write the annotation fully qualified, as LANVETO.lang.annotation.Nullable, instead of adding an import. Its sibling descriptor classes use the qualified form, so it stays consistent with them. The same swap has to happen in MethodSignature, MemberDescriptor, TypeDescriptor, ClassName, FieldDescriptor, PrimitiveDescriptor and ArrayDescriptor, and probably in IndexAllocator and TableVerifier too. TableVerifier currently uses a different marker, @Tags. I still need to check for any remaining uses of the old marker. Beyond compiling, a test should confirm that a MethodDescriptor built with a null return type still returns null from getReturnType.